The shared helper library this app builds on has consolidated its API. The app still calls the old names: UserApp.getServerBaseUrl, getBaseUrl, getUserServerUrl, getUserProps and showAlert, and StringCodec.asText, asString, asMapList and generateSessionId. Until every caller moves to the library's current names, the app does not compile against the library. The health-record detail screen and its image grid have to come along with the rest. Moving over must not change behaviour: the same request URLs, the same text in the record fields, and the same attachment thumbnails and full-size images.

The health-record detail activity depends on the old helper names in three places. In loadData it builds the record request from UserApp.getServerBaseUrl() followed by a relative "ct/cv.nx?..." path. When the attachments come back, the click handling builds three image URLs per attachment, one for each sizeType (1, 2 and 3), using the same base. fillRecord fills the five text fields through StringCodec.asText. It turns the attachment value into the images list through StringCodec.asMapList, but only when that value is a List. The library now exposes one server-URL accessor, getServerUrl, and names its converters toDisplayStr and toMapList. That leaves this file, and the callers elsewhere, pointing at names that no longer exist.

I'm doing a straight rename at each call site. I won't add local wrappers that keep the old names, because that would leave two vocabularies in the codebase. The renames have to cover the whole project in one pass, since a partial move won't build. ImageGridAdapter builds the sizeType=1 thumbnail URL in the same way as this activity, and it must move to the same base. Otherwise the grid and the viewer could point at different hosts. MyInfoActivity, AvatarUploader and SelfCheckRecordInfoActivity have the same kind of renames, plus a few more: user properties become getUserInfo, the alert becomes showMessageDialog, session ids come from newId, and URL encoding moves from UrlCodec to UrlUtil.urlEncode.

There is one trap. toMapList used to be the four-argument helper that pulled an item list out of a data map with column names. MyInfoActivity calls it that way, and that call has to become toItemList. Only then does the single-argument toMapList I'm using here mean "convert this list value". If I rename in the wrong order, or miss that call, it will either fail to compile or quietly resolve to the wrong overload.

Several details are probably equivalent, but I still need to check them. First, getServerUrl has to end with the same trailing slash as getServerBaseUrl, because every URL here appends "ct/..." directly. AvatarUploader also has a related question: it used to use getUserServerUrl in front of "ctuser.nx", so I need a look at whether the unified base serves that path. Second, toDisplayStr has to render null and non-string values the same way asText did. Missing record fields should keep showing what they show now, probably an empty string rather than "null". Third, toMapList has to accept whatever list of maps the loader hands back. The instanceof List guard stays, so a missing or non-list attachment still leaves the grid empty. The images list is still cleared and refilled in place, so the click listener keeps reading the same object.

A test should pin down a few things. Given a fixed server setting, the record URL and the three image URLs for an attachment ID must be byte-for-byte what they were before, and the grid's thumbnail URL must equal the activity's sizeType=1 URL. fillRecord should be tested with null and with non-string field values, with a list attachment that fills images, and with a non-list attachment that leaves it empty.